The search dialog's setup calls requestWindowFeature and setFeatureDrawableResource with bare integers (3, 5, 1), and a comment has to explain what each number means. It should name the Android Window feature constants instead. This matches the wider cleanup that replaces magic numbers across the app, and the code reads correctly without a comment to decode it.

Right now BaseSearchBar.setup asks for feature 3 and, unless DeviceFeatures.hasNoIndeterminateProgress is set, feature 5 when DeviceFeatures.hasFileTypeIconInProperties is true. Otherwise it asks for feature 1. After setContentView, when DeviceFeatures.hasFileTypeIconInProperties is true, it sets the left-icon drawable "qo" on feature 3 and sets the title. The numbers are Window.FEATURE_LEFT_ICON, FEATURE_INDETERMINATE_PROGRESS and FEATURE_NO_TITLE. Using those names removes the need for the translation comment, so I'll cut the comment down to the one point the constants don't carry: without the icon, only the no-title feature is requested. The comment about requesting features before setContentView still matters and stays.

Behaviour must not change. The constant values are exactly those integers, so the conditions, the call order and the ordering before setContentView all stay as they are. The file needs an android.view.Window import unless one already exists, which I still need to check. A test should confirm that both branches still request the same features and that the left icon is still applied.